Several fragments import classes under local aliases, for example the PDF fragment importing `HiltPdfFragment` as `BaseFragment` and `PdfViewBinding` as `FragmentPdfBinding`. The code then refers to types by names that exist nowhere else. This makes it harder to read, search and navigate. Every reference should use the class's real name, and behaviour should stay exactly the same.

In `PdfFragment` the superclass is written `BaseFragment()`, but that is only an import alias for `ui.pdf.HiltPdfFragment`. The binding is declared and inflated as `FragmentPdfBinding`, which is an alias for `ui.binding.PdfViewBinding`. A reader who searches for `BaseFragment` probably lands on an unrelated base class elsewhere. The two playback settings fragments have the same problem. Both alias `SettingsBinding` as `FragmentAdvancedPlaybackSettingsBinding`, and one also aliases its nav args type. I am dropping the `as` clauses and writing the real names at every use site. I am not renaming the underlying classes, because the aliases are purely local.

In this file the uses to update are the class header, the `autoCleared<...>` type argument and the `inflate` call in `onCreateView`. Any other remaining reference to the alias needs a check, or the file will fail to compile. Nothing changes at runtime, so a clean build is the real test. The existing fragment tests should still pass unchanged.